TemperatureStatus leaks file handles when it reads temperatures. It opens a reader for each sensor file in turn, but only the last one ever gets closed. Repeated polling can use up descriptors, so every reader opened should be released.

Right now each pass through both iterator loops assigns a new BufferedReader over a FileReader to m_Br, reads one line into m_Line, and moves on. The finally block closes m_Br only if it is non-null, so only the last reader is closed. Every earlier one is dropped while still open. Its own comment says as much. With many sensor entries and frequent polling, these handles pile up until something reclaims them.

The smallest fix keeps the field and the finally block. Right after readLine in each loop I close m_Br and set it to null. Then the finally block only does work when readLine throws partway, which leaves the current reader non-null. Setting it to null matters, because otherwise finally would close an already-closed reader. Closing before parsing also means a bad Long.parseLong no longer holds a file open. I'll rewrite the finally comment to match. A test should read several sensor entries and check that every reader gets closed, including when a read throws.